The capture options object that carries user media settings stores audio and video values under names that don't match what they hold. Channel count sits in "width", sample rate in "height", the audio device number in "region", the video flag in "mirrored", and so on. Every caller that fills or reads these options has to know the hidden mapping, which makes the parse, serialize and capture code hard to follow and easy to get wrong. I want the accessors to be named after what they actually carry, while parsing, serializing and capture behave exactly as they do today.

Today UserMediaOptions has fields named width, height, region, mirrored, rotation, padding, bitrate, frameRate and quality. Only format means what it says. The codec shows what the others really hold. It writes the "channels" key into width and "clockRate" into height. It writes "deviceNumber" into region and "video" into mirrored. It writes "videoDeviceNumber" into padding, "videoWidth" into quality, "videoHeight" into frameRate, "videoFrameRate" into bitrate and "videoClockRate" into rotation. AudioCapture reads region as its format, height as sample rate and width as channels, and even carries a comment explaining that translation. The names are wrong, and every user has to translate them by hand.

The fix is a straight rename to match the serialized keys and their real meaning. The new names are channels, sampleRate, deviceNumber, videoEnabled, videoClockRate, videoDeviceNumber, videoFrameRate, videoHeight and videoWidth, each with a matching getter and setter. I could have kept the old accessors and added aliases, but that would leave two names for each value. The wrong names would still be the first thing a reader sees. Since every caller needs touching anyway, one consistent rename is cleaner. The JSON keys in MediaParamCodec stay as they are, so the wire format doesn't move. Only the Java side of each mapping changes.

Behaviour has to hold exactly. deviceNumber and videoDeviceNumber still start as empty AttributeMaps, so their getters return non-null unless a setter is given null. The field comment describing this needs its names updated too. In the codec, deviceNumber and videoDeviceNumber still take the whole parsed holder, so a JSON null stores an empty value. The numeric and boolean fields are still overwritten only when a value parses. On output, the two device numbers are written only when they have a value. In LocalMediaStream, each setter call keeps its current source value, even where pairings such as getDataPort feeding videoWidth look odd. Whether those sources are right is a separate question that needs its own look. A rename shouldn't quietly change them.

The other callers have to move along with it. These are the codec's apply and fill paths, the settings setup in LocalMediaStream, and AudioCapture's initialize. The explanatory comment in AudioCapture about region, height and width will be stale after this and probably needs rewording. Other files probably use the old accessors too, so I'll search the project for every old getter and setter name. The compiler will flag any I miss, since the old methods go away.

A test should pin down the mapping per key. Parse a string that sets each key to a distinct value, then check that every getter returns its own value: channels, sampleRate, deviceNumber, videoEnabled and the rest. Serializing that object and parsing it again should give equal values. It should also check that a JSON null for deviceNumber yields an empty value and not the previous one. It should check that unset device numbers are left out of the output, and that a missing or unparsable numeric key leaves the prior field value alone.